The event queue subclasses disagree on what the number they pass to the shared base queue means. It is called buffereringSeconds (misspelled) in one, bufferingSeconds in another, and maxSize in a third. The call that builds the HTTP client also uses a named argument that no longer matches. The queues should agree on one clear name and compile against the current client helper.

RetentionEventQueue takes a constructor parameter named buffereringSeconds and forwards it straight to IEventQueue. WatchDurationEventQueue calls the same thing bufferingSeconds and PlaybackEventQueue calls it maxSize, so a reader can't tell whether it is a time or a count. I'll rename it to maxInterval in all three. That is probably the meaning the base class gives it, though I still need to check the IEventQueue constructor, and any callers that pass it by name. Only the name changes, and the value is forwarded exactly as before.

In the flush path, HttpClientUtil.getHttpClient is called with the named argument debugEnabled. It needs to become debug, and I should confirm that the helper's parameter is really called debug. The client is still wrapped in use, so it is still closed after each flush. No behaviour changes, so the check is that the code compiles and that the existing queue flush tests still pass.